On the drying detail screen, a comment-list response with msgCode 1 but no "commentVoList" array crashes the activity instead of leaving the comments as they are. Also, when loading a later page of comments fails, that page is skipped on the next load instead of being retried.

In the success callback, a commentList response with msgCode 1 calls js.optJSONArray("commentVoList").toString() directly. optJSONArray returns null when the key is missing or is not an array, so this throws a NullPointerException. The code that follows already treats null or empty data as "leave the adapter unchanged", so I only need the parse to give null when the array is absent. I'll guard the expression inline rather than wrapping it in try/catch, which would also hide real parse errors. Praise responses share this callback but never reach this branch.

onError is currently empty. pageNum is probably bumped before the next page is requested, so a failed page leaves the counter one step ahead. I'll decrement it for commentList failures, but only when pageNum > 1 so page 1 is never stepped below. I match with endsWith("commentList") and check api for null first. I still need to confirm that pageNum really is incremented before each request. Tests should cover a missing array (no crash, adapter unchanged) and a failed page 2 (the next load asks for page 2 again).